The field in SelectForMerge that holds the ad label is called `textView`. The name says nothing about its role, so the screen is hard to read and test code has to guess what it refers to. The field should get a name that says it is the ad text shown with the native ad container.

SelectForMerge keeps a public `textView` field. It is bound to R.id.text_view and passed with `adContainer` to CommonUtils.loadNativeAd, so it is the label that goes with the native ad. The generic name hides that. Other screens have the same kind of field: PhotoArrangeActivity uses `textView` the same way. I want one consistent name, `adText`, on all of them. I am renaming the field rather than adding a comment or a wrapper because the field is public and read directly, and a plain rename keeps the view ID and the loadNativeAd call exactly as they are.

Because the field is public, every outside reference has to move with it. HotAppsExitTest asserts `select.textView.getVisibility()` is GONE when no ad fills. That assertion should read `adText` and keep the same GONE expectation. I still need to search the project for any other users of the old name. Nothing about behaviour changes, so the test only needs to compile and still pass.